A few names in the shared app utility class are misleading. The helper that opens any URL calls its intent `goToMarket`. The date formatter's parameter is spelled `timeInMiles` when it holds milliseconds. The lenient number parser is called `Paredouble`, which is misspelled and breaks Java naming conventions. Please rename these so the code says what it does, with no change in behaviour.

I'm cleaning up names in the shared utility class; behaviour stays the same. In `openUrl`, the intent is called `goToMarket` even though it views whatever `policyUrl` is passed in, so I'm calling it `intent`. Its flags and the `ActivityNotFoundException` fallback stay as they are, including the existing comment that the fallback always opens the privacy policy URL. In `getFormattedDate`, `timeInMiles` becomes `timeInMillis`. I'm also inlining the temporary `Date` into the `formatter.format` call, which returns the same result. `Paredouble` becomes `parseDoubleOrZero`. That name states the contract its doc comment describes: any exception, including null text, gives 0.0. I'm keeping the `Double` return type and the catch-everything behaviour, because the callers depend on getting zero back instead of an exception.

The parameter and local renames can't affect callers. The public method rename can, so every call site has to move with it. In `BodyActivity` there are three calls: the plus and minus buttons and the dialog save. I still need to search the rest of the project for other `Paredouble` calls, since any I miss will stop the build. There's no new behaviour to test. A simple check could confirm that `parseDoubleOrZero` returns 0.0 for null and for non-numeric text, and parses valid numbers normally.